The bet constraints local source builds its database entity using the old field names (minBetsLive, minBetsLine, minSumVipAdd). The entity's properties now carry clearer names, so this construction has to match them, or the module won't compile. The fallback values must stay unchanged.

Right now the local source reads the current user from LoginController. It takes min_bet_live, min_bet_line and money.add_vip_sum from it and passes them as named arguments into BetConstraintsDbEntity. When there is no user, the two minimum bets fall back to 0.1 and the VIP top-up falls back to DEFAULT_MIN_ADD_VIP_AMOUNT. Several entities are getting new property names, including the betslip db entities and the post entity for betslip settings, whose new names are shorter rather than more descriptive. BetConstraintsDbEntity is probably one of them, with minLiveBetAmount, minLineBetAmount and minAddVipAmount. The old named arguments would then no longer resolve.

I'm only changing the argument names. The nullable chains and the fallbacks stay as they are, so behaviour doesn't change. Mapping to positional arguments would also compile, but it risks silently swapping the live and line values. Other readers of the old property names probably need updating as well, and I still need to check where they are. A test should confirm that with a null user the live and line minimums are 0.1 and the VIP minimum is DEFAULT_MIN_ADD_VIP_AMOUNT, and that with a user the live and line values are not swapped.